Every job test class (ProblemJobsTest, StartTest, LoginJobsTest, AccountJobsTest and others) repeats the same Robolectric runner annotation, host field, and start/stop setup and teardown. Some also carry their own copies of the test password or other small helpers. The aim is one shared base for these tests, so that each class holds only its job-specific checks.

Right now ProblemJobsTest is marked with @RunWith(RobolectricTestRunner.class) and keeps a private Host field. Its @Before starts and launches the host with Host.start(null).launch(), and its @After calls host.stop(). The same block sits in StartTest, LoginJobsTest, WorkTransferJobsTest, AccountJobsTest, QualityJobsTest and TaskJobsTest. TaskJobsTest also defines a PW constant and a submit helper, QualityJobsTest has a shown helper, and some classes hard-code "Abc@1234" inline.

I'll put the runner, a host field the subclasses can reach, the setup and teardown, and PW into a JobTest class in the host package. Each test then just extends it. Pulling in a JUnit rule would be the other choice, but then every class still declares a field and reaches host through the rule, which adds more noise. For ProblemJobsTest I only swap the Host import for JobTest and drop the JUnit and Robolectric boilerplate. Its helpers like row still read host.server.store, so host must be at least protected in the base. The shared helpers that get removed, such as submit and shown, probably move into JobTest, and I need to check that their callers still compile. As a check, every test should still run under Robolectric with a fresh host each time.